GiftCardFragment still refers to opaque names: its response-cache accessor returns an unclear type `c`, and its back handling sets a cryptic static flag `I8.k.d0`. The same cleanup is happening across sibling screens. This screen should be brought in line so the cache type and the gift-card state flag are readable and consistent.

Right now `qc()` casts `rc()` to a type called `c`, and `shouldInterceptBack()` sets `com.raltevo.android.vhbuildertools.I8.k.d0 = true` before deferring to `super.shouldInterceptBack()`. Sibling fragments such as PreliminaryRegistrationOtpFragment and MailingFinishFragment already declare `qc()` as returning `GenericResponseCache`. GiftCardFailureFragment is moving its flags to `GiftCardSection.updating` and `GiftCardSection.giftCardOpened` in the `giftcard3` package. Those two fragments probably share the same state. If I left this fragment on the old `d0` field, it would write to a different flag than its failure counterpart reads, and the section's update signal would drift apart.

The fix is narrow. I change the return type and cast of `qc()` to `GenericResponseCache`. I also point the back-press assignment at `GiftCardSection.updating`. The control flow stays as it is: unlike the failure screen, there is no `giftCardOpened` branch here, and the method always returns `super.shouldInterceptBack()`.

The override still has to match whatever `qc()` the base class `Qf.c` declares. That needs a look, along with any callers that expected `c`. A test should check that a back press on this fragment sets `GiftCardSection.updating` to true and still returns the superclass result.